`ApiService.getPagingFlow(dispatcher)` returns only a nullable failure object, not pageable data, so callers cannot page through a user's crypto operations. It should return a standard androidx paging source of `CryptoOperation` items keyed by position, so the list screens can use the regular paging tooling.

Right now `getPagingFlow` returns `PagingFlow.Failure?`, a type from `app.tortetix` whose purpose is unclear. From the signature alone, the method can only report a failure or null; it never hands back pages. Every caller has to null-check it, and the actual operation list must arrive some other way. `CryptoOperation` is already imported in this interface, so the natural element type is available. I'll return `Pager<Int, CryptoOperation>` from androidx.paging and replace the `PagingFlow` import. An Int key fits position-based loading. I return the `Pager` itself rather than its flow so each caller decides how to collect it and which scope to cache it in. The `ActionDispatcher` parameter stays as it is.

Every `ApiService` implementation has to build a `Pager` now. Callers that checked for null or for the failure type need rewriting to consume paging data. The doc comment above the method still says the result is a nullable failure, which no longer matches, so it needs a look. A test should confirm that an implementation's pager emits pages of `CryptoOperation`, and that callers no longer depend on a null result.